The EntityReadRequest message class nested in DataStore's MultiEntityReadRequest does not line up with the code around it. It reads descriptor and field-accessor-table members of DataStore under names that no longer match that class. Its list-of-paths field is named differently from what the rest of the code expects. Its stream-based parseFrom overloads declare a narrower exception than the parsing they delegate to can throw. The class should agree with DataStore and its own builder so the module builds again. Parsing, path lookup and descriptor access should behave exactly as before.

Right now the class keeps its repeated string field in paths_, initialised to the shared Collections.emptyList(). getPaths, getPathsCount and getPathsList read that field directly, and getPathsList returns the list itself rather than a copy. getDescriptor returns DataStore.entityReadRequestDescriptor, and internalGetFieldAccessorTable returns DataStore.entityReadRequestFieldAccessorTable. The four parseFrom overloads for CodedInputStream and InputStream, with and without an ExtensionRegistryLite, call newBuilder().mergeFrom and then the builder's buildParsedMessage. All four declare InvalidProtocolBufferException.

The trouble is that these names are out of step with their neighbours. DataStore now exposes the descriptor as internal_static_DataStore_MultiEntityReadRequest_EntityReadRequest_descriptor and the accessor table as multiEntityReadRequestEntityReadRequestFieldAccessorTable. The sibling classes are being pointed at the same style of names: the parent MultiEntityReadRequest, MultiEntityReadResponse, ReadPBagMultiResponse and CreatePBagRequest. The builder, and probably the accessor table's reflection setup, expect the field to be called paths. The exception clause is a separate mismatch. mergeFrom on a CodedInputStream or InputStream is declared to throw IOException. InvalidProtocolBufferException is only a subclass of that, so the narrower throws clause does not cover what the body can raise.

I rename rather than add aliases. The field naming convention here is clearly per class. MultiEntityReadRequest moves from requests_ to requests, while CreatePBagRequest and MultiEntityReadResponse move the other way, to properties_ and responses_. So the right name is whatever the builder and accessor table for this specific class use, and that is paths. Adding a second field or a forwarding static in DataStore would leave two sources of truth for the same list and descriptor. Catching IOException inside parseFrom and rewrapping it as InvalidProtocolBufferException is also possible, but it would lose the real I/O failure. It would also diverge from the parent class, which widens its clause in the same way.

Nothing about behaviour should move. paths still starts as the immutable shared empty list, so anything that tries to add to getPathsList before a real list is assigned still fails. getPaths still throws IndexOutOfBoundsException outside 0 to getPathsCount()-1. memoizedSize still starts at -1. Widening the throws clause does affect callers. Any caller that currently catches only InvalidProtocolBufferException around these four overloads will no longer compile, and I need to find and adjust those call sites. Any byte-array or ByteString overloads in the class stay as they are, since I am only touching the stream overloads.

Beyond this class, the builder has to write to paths, and DataStore must actually declare the two members I now reference. I still need to check where DataStore populates them in its static initialiser, so neither is null when getDescriptor or internalGetFieldAccessorTable runs. The field accessor table presumably resolves "Paths" accessors reflectively, which I also want to confirm still works after the rename.

A test should do three things. First, build a message with a few paths, serialise it, and parse it back through each stream overload, checking getPathsCount, getPaths by index and getPathsList. Second, check that a default instance reports zero paths and that getPaths(0) throws IndexOutOfBoundsException. Third, check that getDescriptor returns the same object as DataStore's descriptor member and that reflective field access through the descriptor sees the paths.